The URL and request helpers on `InstagramApi` are named after the wrong endpoints. The user's own feed in the feed screen is fetched through `getCommentsUrl`. Follow and unfollow go through `postUserAction` and `postUserBlock`. Liking a comment uses `postFriendshipAction`. Comments are loaded with `getUnmuteUrl`, and a profile's second feed uses `getLikeUrl`. Anyone reading or editing these screens is misled about what each request does. Every helper should carry a name that matches the request it makes, and the app's behaviour should stay exactly the same.

In this fragment, the initial refresh and every load-more path build their URL with `InstagramApi.instance.getCommentsUrl`. The results go to `RefreshCallback` and `LoadMoreCallback`, which fill the feed grid, so this is a user-feed request and not a comments request. The same mismatch runs through the other screens. `ProfileDetailAct` looks a user up by id through `getMediaInfoUrl` and by username through `getUserUrl`. Its Follow button calls `postUserAction` and its unfollow path calls `postUserBlock`. `ViewComAct` loads comments via `getUnmuteUrl`, and `MediaFeedFragment` pages with `getLikeUrl`. The endpoints themselves are probably right; only the names are wrong, and that makes every caller hard to trust.

I'm renaming the helpers and updating every caller in one pass. The main alternative is to add correctly named aliases and deprecate the old ones. I'm not doing that because every caller lives in this project, and keeping two names per endpoint would keep the confusion alive. I'm also not merging everything into one generic URL builder, because that changes structure rather than fixing names. The method bodies should keep producing the same strings. That needs a look inside `InstagramApi` when I rename them, and every remaining caller across the project has to be updated too.

This fragment builds its load-more URL in two ways. One appends `"?max_id=" + encodeUrl(maxId)` after the getter returns. The other passes that suffix inside the id argument, as the comment in `ProfileDetailAct` describes. Since this is purely a rename, I'm leaving both call forms as they are. Whether they produce identical URLs depends on the getter's body, which is worth checking separately. A test should pin each renamed getter's output for a fixed id, including an id that already carries an encoded cursor. It should also check that follow, unfollow and comment-like still hit the same endpoints as before.